Circular Crossing Reduction leaves crossings that a better node order avoids. A fan graph (a pentagon with two chords from n0) ends with 2 crossings in the circle order the algorithm picks, though moving nodes round the circle removes them all. The layout should find such orders. The test should check this graph as well as the bowtie.

At present the algorithm runs initLabels, then initialLayout to build the cyclicList order, then setLayoutGeometry, which puts the nodes on the circle in exactly that order. Nothing improves the order after it is first built, so whatever initialLayout picks is final. For the fan, edges 01 12 23 34 40 plus chords 02 and 03, that first order gives 2 crossings. I will add a circularShifting step between initialLayout and setLayoutGeometry. It moves nodes round the circle to lower the crossing count before geometry is set. I will update the comment before initLabels so it describes the new order of steps.

In the test I will turn circularCrossingReduction into a loop over both the bowtie and the fan, built with MenuJobs.graph(5, ...). Each graph still has to have distinct positions, 5 nodes on the circle, zero crossings, and the "Circular Crossing Reduction completed with 0 crossings." log line. The bowtie has to stay at 0 so the shifting step does not break cases that already worked. The Javadoc will cite issue 13, find 44.